In CSegmentor, the step that turns a raw relation byte into a link hint hard-codes the numbers 0, 1 and 2, with comments naming what each means. Those meanings should be stated by the code itself, so the values cannot drift from the link kinds the term info defines.

Right now CSegmentor reads `relation` from `results[curPos]`. It sets `hint` to 1 when the value is 255, to 2 when it is 254, and to 0 for anything else. The only thing tying 1, 2 and 0 to strong, weak and none is the comments. I'd rather use the named constants on `TextTermInfo`: `LINK_NONE`, `LINK_STRONG` and `LINK_WEAK`. Then the mapping reads correctly on its own, and if the numbering ever changes, this code follows it. I still need to check that those constants really are 0, 1 and 2. If they are, behaviour stays identical. If not, this becomes a behaviour change and callers that compare hints would need a look.

The branch structure stays as it is, and so do the 255 and 254 checks and the cursor advance. The redundant else that resets to none also stays, to keep the edit minimal. The comments that restate the numbers become unnecessary. A test should feed 255, 254 and some other byte, then assert that the hints equal the three constants.